On the ICICI payout history screen, searching works for the first page, but loading further pages drops the search. The next pages come back unfiltered and get mixed into the filtered list. Paging should keep using whatever search the user last ran.

The reference-details lookup also has problems. When the server answers with a status other than "Success", no message appears. When the HTTP call itself fails, the screen crashes on an empty body instead of showing an error. The logging in the nested callback can crash the same way. Users should get a sensible error popup in each case.

The fragment has two fetch paths. The search overload takes a `searchQuery` and sends it. The page fetch, `fetchDMTEKoHistory(int dispalystart)`, sends the record offset as `iDisplayStart` but always sends an empty `sSearch`. That is why later pages ignore the filter. I'll store the query in a field, `searchText`, defaulting to "". The search overload sets it right after its `getActivity()` null check, and the page fetch sends it. The alternative is to pass the query through every page call, but that touches every caller, probably the scroll listener too. A field that mirrors the last search is simpler, and I'll update the javadoc to say so. An empty search still sends "", so unfiltered paging is unchanged.

The response handler for reference details has its error branches wrong. The inner check on the status has no else, so a non-"Success" status shows nothing. The outer else, which by its place runs when the HTTP call is not successful, calls `response.body().getRemarks()`. On an HTTP failure the body is probably null, so that throws. The fix is to give the inner check an else that shows the server's remarks. The outer else should show `response.message()` instead of touching the body. A successful call with an empty list still shows nothing, and the comment should say that. Separately, the nested `onResponse` logs `response.body().toString()` before it checks `isSuccessful()`. Using `String.valueOf(response.body())` stops that log line from throwing on a null body.

Tests should pin down four things. A page fetch after a search must carry the same `sSearch` value. A page fetch before any search must send "". A non-success status must show the remarks popup. An HTTP error must show the response message without a null-pointer crash. I should also check whether anything clears or resets the search, such as a date change or a refresh, since `searchText` would then keep a stale filter.